The home screen test never checks that the app is registered as both the launcher entry and the device home screen. If the manifest loses either the MAIN/LAUNCHER or the MAIN/HOME intent mapping to HomeActivity, nothing fails. That regression would keep the app from opening or from serving as a home replacement, so the test should catch it.

Right now the HomeActivity test starts the activity through TestHost.startHome, makes it visible and focused, and then checks UI text such as the weekday in sec_txtDateDay. It never looks at how the activity is declared. The manifest's intent filters are what make HomeActivity both the app's launcher entry and a candidate home app, and nothing checks them today.

I plan to loop over CATEGORY_LAUNCHER and CATEGORY_HOME. For each, I build an ACTION_MAIN intent with that category and limit it to the app's own package, then assert that resolveActivity returns HomeActivity's class name. Limiting by package keeps the check from matching other activities Robolectric may know about. It probably goes in the existing test, after the activity is up, which saves a second launch. If either filter is missing, resolveActivity likely returns null, so the test fails with an exception rather than a clean assertion message. That is still a failure, which is the point.